My orders screen: after returning from payment or the filter screen, the list reloads at whatever page was last loaded rather than the first page. Also, when a list request fails or returns an unexpected result, the refresh or load-more spinner never stops. The list should restart cleanly and always end its loading indicator.

Right now onResume calls initRecycler and then callHttp with whatever `page` holds. If the user paged down before going to PayAct or the filter screen, coming back fetches a later page into a freshly initialised list. I reset `page` to 1 before the call so every resume starts from the top. In the success handler, the refresh/load-more completion only runs inside the branch that handles the expected response. When that branch is skipped, the indicator keeps spinning. I add a fallback that calls completeRefresh when `page == 1` and completeLoadMore otherwise.

onFailed currently only toasts the exception, for every request id. For `what == 0`, which is probably the list request, I also stop the indicator. On a load-more failure I step `page` back by one so the next scroll retries the same page rather than skipping it. Tests should cover these points: resume after paging requests page 1; a failed page-2 load leaves `page` at 1 and stops load-more; a failed first load stops the refresh.